Across the app, several classes are imported under aliases that hide what they really are. dialog.DialogBuilder appears as CommonDialog or XDialog, SdkInitializer appears as AppVersionUtils, TheRouter appears as Router, TheRouterConfig or j_2, and ItemClickListener appears as OnItemClickListener. Readers can't tell from a call site which class is in use, and searching for usages misses them. Each file should refer to these classes by their real names, with no change in behaviour.

The settings activity imports dialog.DialogBuilder as CommonDialog and app.util2.SdkInitializer as AppVersionUtils. The logout confirmation builds CommonDialog.Builder with a CommonDialog.Builder.Callback. The "about" row formats its value as "V " plus AppVersionUtils.getVersionName(this@UserSettingActivity). The aliases only rename the same classes, so they mislead the reader: AppVersionUtils suggests a dedicated version helper when it is really SdkInitializer. The same pattern shows up in the web base activity, the order pay dialog, the WeChat pay-code activity and the benefit pay dialog. Some of those use inconsistent or meaningless aliases for TheRouter, such as Router, TheRouterConfig and j_2. I'm dropping the `as` clauses and renaming the uses. I'm not adding a wrapper or a typealias, because that would just move the confusion to a new place.

In this file the rename touches two imports and three uses: DialogBuilder.Builder, DialogBuilder.Builder.Callback and SdkInitializer.getVersionName. TheRouter is already imported without an alias here. I still need to check that no local name in these files clashes with DialogBuilder or SdkInitializer once the aliases are gone. I also need to search the rest of the project for the same aliases. There are no logic changes, so compiling is the real test. A quick check that the logout dialog still opens and the about row still shows "V " followed by the version name should be enough.